The first-commit check suite currently exercises only the state machine's transition test. It should also run the workflow manager's checks for compiling a workflow, running one, and version storage, so that regressions in those core workflow paths are caught before each commit.

Right now FirstCommitChecksTest has a single method. It builds a StateMachineTest, sets its name to "checkTransitions" and passes it to UnitTest.exec. Nothing in this pre-commit suite touches the workflow manager. A break in compiling, running or version storage would only surface in a fuller test run, or not at all.

I'll add three methods that follow the same pattern. Each builds a WorkflowManagerTest through its name-taking constructor and hands it to UnitTest.exec. The names are "owb156", "owb171" and "owb160". From the method names I'm giving them, these are probably the compile, run and version-store cases, but I still need to confirm that in WorkflowManagerTest. Keeping one method per case means a failure report points at the exact area. That depends on WorkflowManagerTest exposing a String constructor and methods with those names. I'll check both, and also check that the run case has no hidden dependency on the compile case, because JUnit 3 does not guarantee method order.